The rotating bitmap decoder is hard to read. Its decode parameter is a single letter, the options type is spelled out with a full package path even though the short name already resolves, and the value passed on for post-rotation adjustment sits behind a name that hides what it carries. Similar misleading names turn up in the neighbouring conversion plugin classes. I want these names to say what they hold, so future edits to the decode fallback are easier, and decoding behaviour must stay exactly as it is.

Today decode takes the buffer and a parameter named p. In mode 0 it first tries super.decode. If that returns null, it copies the remaining bytes out of the buffer, rewinds it, and decodes with BitmapFactory at ARGB_8888. It returns null if that also fails. Otherwise it rotates by p.rotation with a filtered Matrix, recycles the source bitmap, and passes the result through BitmapUtils.adjust with p.adjustment. Other modes just adjust super's result. Nothing here is wrong in behaviour. The trouble is readability. The one-letter name is opaque, and the fully qualified android.graphics.BitmapFactory.Options is noise, since BitmapFactory is already used by its short name three lines later.

I rename p to params everywhere in the method, use the short BitmapFactory.Options, and read the adjustment value as params.orientation. That last change only compiles if the DecodeParams field carries that name. I need to check its declaration and every other reader of the old field, and rename them together rather than add a second field. The same kind of cleanup probably belongs in the sibling classes too: the conversion writer's plugin and totalChars, the deleter's MethodCall field named params, and the progress task's ConversionPlugin field named task. Each of those gets renamed within its own class only.

This is a pure rename, so a test should pin down unchanged output. With rotation 0 the fallback returns the adjusted bitmap unrotated. With rotation 90 a 400x300 input comes back 300x400. A failed fallback decode still returns null. The buffer is left rewound after the fallback reads it. The default mode still adjusts super's result.